The hot spare coverage dialog, like several other drive-related panels and icon factories, checks drive status with bare numbers such as 6 and 2. A reader cannot tell which states these mean without looking them up, and a wrong digit would go unnoticed. I want these checks to refer to drive states by their symbolic names from the symbol layer, so the intent is clear and the code stays in step with the status definitions. What the dialog does must not change: the same drives are offered, flagged and counted as today.

In HotSpareCoverageDialog, the loop that builds candidate drives for a volume group skips any drive whose status value is 6, alongside the checks for hot spare, volume group membership and physical drive type. Later, while scanning m_DrivesTableSelectedDrives, it sets oneUnresponsive when a status equals 6 and oneStandby when it equals 2. The trailing comment "responding" and the flag name oneUnresponsive are the only hints in this dialog at what 6 means. A comment elsewhere describes 6 as the "removed" status.

The symbol package already models drive status, and sibling code (the other hot spare dialog, the summary panels, the drive icon factories) is moving to DriveStatus constants at the same time. So I import DriveStatus here and compare getStatus().getValue() against DriveStatus.DRIVE_STAT_REMOVED where 6 is used and DriveStatus.DRIVE_STAT_FAILED where 2 is used. I keep the comparison on the int value rather than changing to enum or object comparison, so the form of each check stays as it is. Each replacement must map to exactly the old number. That matters most for the value 2 assigned to oneStandby, because the flag's name and the constant's name don't obviously match. I don't change meaning here. That naming probably deserves a separate look.

The other dialog also excludes status 7, but this one does not, and I leave that unchanged. A test should confirm that DRIVE_STAT_REMOVED equals 6 and DRIVE_STAT_FAILED equals 2. It should also check that, for a fixed set of drives, the candidate list and the oneUnresponsive and oneStandby flags come out the same as before.